When a reply finishes, the chat should show its follow-up suggestions beneath it, and tapping one should send it as the next prompt. At present the tap does nothing useful: it falls through to the unknown-action path. A suggestion the user taps should continue the conversation.

ContextRef is the two-argument view-model action that carries the context, and it picks what to do by kind. Right now every kind goes to unknown("ContextRef", kind). ChatScreen hands it over as onSuggestionClick, and the suggestion row (SwitchContentLambda case 1) calls it with the suggestion text and the suggestion's position in the row. So a tapped suggestion is routed correctly but no handler answers it. I'll make kind 1 call viewModel.sendMessage with p1 cast to String. That sends the suggestion the same way a typed prompt is sent, so I don't need a second send path. Other kinds keep the unknown fallback.

The position, p2, isn't needed for sending, so I ignore it. A test should check that invoking kind 1 with a string sends exactly that text, and that any other kind still reaches unknown.